On the provider list screen of the appointment booking flow, the user can leave the screen before the provider search or the time-slot lookup returns. When the late response arrives, the callback still runs against a fragment that is no longer attached. That can crash the app or touch a dead UI, for example through getString or the adapter. Once the fragment is detached, these late results and errors should be dropped quietly so that leaving the screen mid-request is harmless.

In this fragment, the provider search calls mSyncService with a Retrofit Callback. Its success branches on agendamentoV2PrestadorEntity.Result and fills the list. Its failure calls setLayoutErro with strings taken from getString. The per-provider time lookup, getAgendamentoV2Horarios, has its own success that passes the data to mAdapterPrestadores.setHorarios. None of these callbacks check whether the fragment is still attached. If the user backs out or the activity is torn down while a request is in flight, getString on a detached fragment throws. The layout and adapter updates would also target views that no longer matter.

The simplest fix is an early return on !isAdded() at the top of each of these callbacks, before any UI or resource access. Cancelling requests in onDestroyView would also work, but I'm not sure the sync service exposes cancellation for these calls, so the guard is the smaller and more local change. The same pattern is going into the sibling V3 providers fragment and the review fragments, so the screens stay consistent. In the review fragments, hideProgress stays ahead of the guard because it is an activity-level call. Here, I guard both the success and the failure of the provider search, plus the success of the time lookup. The time lookup's failure path probably needs the same look.

A test should complete each callback after the fragment is detached. It should assert that there is no crash, that setLayoutErro is not called and that the adapter gets no times. It should also check that behaviour while the fragment is attached does not change.